Push dispatch in FalconPushManager can run while other threads subscribe or unsubscribe callbacks, and the shared callback registry is read and modified with no coordination. This can cause lost registrations, corrupted lists or crashes during dispatch. Subscribing, unsubscribing and dispatching should be thread-safe.

Right now dispatchPush calls callbacks.getByCode(cmdType) and then works with the list that comes back. Meanwhile subscribe calls callbacks.bind and unsubscribe calls callbacks.unbind, and nothing serialises them. The push listener is probably called on a network thread, while subscribe and unsubscribe come from callers on other threads. So bind or unbind can change the registry's internal lists while dispatch is iterating one of them. That risks a ConcurrentModificationException or inconsistent state.

I'll synchronize on the callbacks object itself for bind, unbind and the lookup. In dispatch I'll copy the found list into a new ArrayList inside the lock, and iterate and invoke the callbacks outside it. That keeps the lock short and lets a callback unsubscribe itself without deadlocking or mutating the list under iteration. A null lookup stays null, so the existing "push miss handle" path is unchanged. Other direct uses of callbacks elsewhere in the class still need a look. A test should dispatch repeatedly while other threads subscribe and unsubscribe, and should check that a callback unsubscribing during its own invocation causes no exception.